The dependency-injection wiring refers to nearly everything through short, unclear names. Providers are typed as `f.a.a`, and helpers are called as `e.a.c_2.a`, `e.a.d_2.b` and `e.a.e_2.b`. Moshi, OkHttp, Retrofit and the ViewModel base type appear as `p`, `b0`, `u` and `t`. The factory that yields the host-selection interceptor is also named after an add-device flow. As a result the component and its factories are hard to read, review or extend. I want this wiring expressed in the standard injection and library types under their real names, with behaviour and wiring order unchanged.

Today `initialize()` in DaggerAppComponent sets every provider field once. It wraps most of them in `e.a.c_2.a`. It leaves the three view model providers unwrapped and builds the class-to-provider map with `e.a.d_2.b(3).c(...).c(...).c(...).b()`. `createSession` and `Builder.appModule` pass their arguments through `e.a.e_2.b`, and `build()` checks the app module with `e.a.e_2.a(appModuleField, AppModule.class)`. From how they are used, these are probably a memoizing wrapper, a map-provider builder, a null check and a builder-requirement check. The names say none of that. Comments even have to talk about "the b0 provider" and "this one u provider", which shows how little the names convey.

The fix is to use `javax.inject.Provider` and the Dagger internals these calls correspond to: `DoubleCheck.provider`, `MapProviderFactory.builder(...).put(...).build()`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I also want `Moshi`, `OkHttpClient`, `Retrofit` and `ViewModel` imported under their real names. I could keep the short names and add thin adapter types behind them, but that keeps the indirection that makes the file unreadable. Swapping in the real types directly is simpler, and it means the factories implement the interface the rest of the ecosystem expects.

I keep the structure of `initialize()` exactly as it is. The Application provider goes first, and the client provider follows the adapter, context and moshi providers. The interceptor feeds the OkHttpClient provider, and one Retrofit provider is shared by the three API providers. The view model providers stay unwrapped, and I do not change their scoping here. The subcomponent still builds its StepIndicator provider from the outer `contextProvider`.

The map is the awkward part. `Provider<DeviceSetupViewModel>` is not a `Provider<ViewModel>`, so the builder needs an explicit type witness, `<Class<? extends ViewModel>, ViewModel>`, plus raw `(Provider)` casts on each entry. I accept the unchecked warnings rather than retyping the view model fields. The capacity argument stays 3, matching the three entries. The factory producing the interceptor is misnamed, so I rename it to `HostSelectionInterceptorFactory`. The field name `httpClientProvider` stays, and its comment already explains the mismatch; I update the comments to mention OkHttpClient and Retrofit instead of `b0` and `u`.

This reaches beyond this file. Every factory implementing `f.a.a` must implement `Provider<T>` instead. That includes ClientProvider, RetrofitFactory (currently implemented raw, and it should become `Provider<Retrofit>`), BluetoothAdapterProvider, SharedPreferencesProvider and the others. Their null checks with the "Cannot return null from a non-@Nullable @Provides method" message move to `Preconditions.checkNotNull`. BluetoothAdapterProvider deliberately has no such check, and its comment must keep saying so. Whatever references the old interceptor factory name needs updating too, and the remaining factories still need a look for leftover short names.

A test should build the component with an AppModule and confirm that `build()` rejects a missing app module. It should check that `createSession(null)` and `appModule(null)` throw. It should also confirm that wrapped providers such as Retrofit, Moshi and OkHttpClient return the same instance on repeated `get()`. The ViewModelFactory should be able to produce all three view models through the map. Compiling against the real `Provider`, `Moshi`, `OkHttpClient` and `Retrofit` types is itself a check that the renaming is complete.